The large "like" emoji that flashes over the screen is only available to screens built on `BaseActivity2`. Other activities that share the common font base cannot show the same feedback without copying the code. The overlay should be reachable from that shared base, so any activity can give users the same visual response when they like something.

Today `showEmojiLike` lives in `BaseActivity2`. It takes the given activity's `android.R.id.content` view group and adds an `ImageView` sized 120dp with centered `FrameLayout.LayoutParams`. It then animates the image to 1.5x scale while fading to zero alpha over 800ms, and removes the view in the end action. The logic does not depend on anything specific to `BaseActivity2`, such as the toolbar, like count or bottom sheet. Only where it lives keeps it out of reach.

I'll move the method as it is into `BaseFontActivity` and keep it a public instance method with the same signature. `BaseActivity2` extends `BaseActivity`, which probably descends from `BaseFontActivity`. If so, existing callers keep working through inheritance, which is less churn than a static helper. That chain still needs a look. The base class needs imports for `Activity`, `Gravity`, `ViewGroup`, `FrameLayout` and `ImageView`. The method must also be deleted from `BaseActivity2` so there aren't two copies. Any imports there that become unused should be checked. The method uses the passed `activity` rather than `this`, and I'll keep that behaviour. A test should confirm that a call adds one image view to the content frame and that the view is gone after the animation ends. It should also confirm that current callers in `BaseActivity2` subclasses still compile.